Several generated data-binding classes, CrossPreviewBinding among them, fail to compile because the constructor computes the bound views array before calling the superclass constructor. Java requires super(...) to come first. These bindings need to build again with exactly the same view-to-slot wiring.

Today the public constructor of CrossPreviewBinding first stores the result of ViewDataBinding.i(component, view, 3, null, viewIds) in a local views array. It then calls super with views[1] and views[2] cast to AppCompatImageView. Java rejects any statement before an explicit super call, so the class does not compile. AddFolderListBinding, MultipleImagesBinding, FilePreviewBinding and the other bindings have the same shape and the same fault.

One option is to inline ViewDataBinding.i into each super argument, but that calls the binder once per argument and could produce different arrays. Instead I keep the public signature and have it chain through this(...) to a private constructor that takes the array as a parameter. The body then runs unchanged: the super call, the slot comments and the assignment of rootLayout from views[0]. Because this(...) arguments cannot touch instance state, I should check that viewIds is static. A test should confirm that the classes compile and that slot 1 (cross) still becomes firstImageView and slot 2 (iv_preview) still becomes secondImageView.